The person-choice dialog, like the app's other dialogs, builds its two option cards from fixed color values. When the app's color scheme changes, probably for a dark mode, the card fill and pressed highlight do not follow it. Both cards should take the colors of the active theme each time the dialog is built.

Right now `ChoosePersonDialog` gives `parentFirst` and `parentSecond` their backgrounds with `Theme.createRoundSelectorDrawable(Colors.black10Op, Colors.white, Dimen.s30, Dimen.s30)`. Both are plain static values that are set once, so the dialog cannot react to a theme switch. I could reassign those statics whenever the theme changes. That leaves shared mutable state, and every early reader would depend on load order. Instead I am turning the theme-sensitive colors in `Colors` into accessors that resolve the value at call time. Both cards then call `Colors.black10Op()` and `Colors.white()`. The ids, elevation, radii and layout params stay as they are.

This has to be done across the project at once, because once the fields become methods every dialog that reads them must switch over. That includes `PointDialog`, `ErrorDialog` and `FirstInterDialog`, where I also fix the `setThemNavigationBar` typo. Colors that do not depend on the theme, such as `noColor`, `gray50` and `dgRed1`, stay as fields. A test should build the dialog under each theme and check that both card backgrounds use that theme's fill and pressed colors.